The Flight model still relies on an annotation with the unclear name c_2 and on date helpers from Common. The neighbouring Segment and FareData models now use Gson's SerializedName, and Segment's fields are read as Kotlin properties. Flight needs to follow them so it builds and maps the same JSON keys as before.

The fare detail sheet also shows a header for each leg (widget_flight_detail_item). That header needs a direction-and-airline title, a duration-and-stops line, origin and destination station names, the route with any connection points, departure and arrival times, and the departure date. Flight exposes none of these yet.

Flight is a Serializable data class. Each constructor parameter carries the c_2 annotation with a JSON key. Its date logic goes through Common: stringToDate parses startDate and endDate with the yyyy-MM-dd'T'HH:mm:ss pattern, dateToString formats the results, and getLunarDate builds the lunar date text. It reads segments through getter calls: getClassInfo() for the cabin, getDuration() in getSegmentIds, and getHasStop() with getStopPoint() in getConnectionPoints.

Segment now uses Gson's SerializedName and declares plain Kotlin vars, so classInfo, duration, hasStop and stopPoint should be read as properties. FareData is moving to SerializedName as well, and the new BookingViewModel already uses AppUtils. I will swap the annotation import and rename every usage. The key strings stay exactly the same, so the JSON mapping does not change. Date calls move to their AppUtils counterparts: parseCalendar, formatDate and formatLunarDateShort. These take the same arguments, and the .time and Calendar.DAY_OF_YEAR usage stays. Serializable and the comment about nested types keep their meaning; only the comment's reference to the annotation changes.

For the fare detail sheet, I want the leg header to bind straight to Flight, the same way the existing getters like getEndTime and getDurationText are used. So I am adding small methods on the model instead of building strings in a view model. They reuse what is already here:
- getTitle joins getDirectionLabel with airlineName.
- getTitleText2 joins getDurationText and getStopText with a comma.
- getStationText picks startPointInfo or endPointInfo's name by the fromStart flag, mirroring the lunar-date method.
- getStartPointSuffix places getConnectionPoints between origin and destination, so the route reads SGN-DAD-HAN.
- getDepartureText pairs the start and end times.
- getDateTime hands the raw startDate to the layout, which shows its date part.

For edge cases:
- A null airlineName becomes an empty string, so the title is just the direction label.
- A missing point info gives an empty station name rather than the text "null".
- For a direct flight getConnectionPoints returns an empty string, so the suffix must also be empty. A bare "-" would leave a dangling dash after the origin code.
- getConnectionPoints still force-unwraps hasStop and stopPoint, so the new suffix method throws wherever that already throws.
- getDateTime can return null, and the binding has to handle that.
- getSegmentIds collects each segment's duration, although its name suggests ids. That looks questionable and deserves a separate look, but it is outside this change.

Other code needs attention too. Any other model still importing the c_2 annotation, and any remaining call sites of Common, need checking. widget_flight_detail_item needs a look to confirm it calls these methods with the names and argument shapes I pick, including getStationText(true/false). The project's Gson dependency should be checked as well, though it is probably already there since Segment and FareData use it.

Tests should pin down several things:
- Gson parsing of a sample flight still fills every field through the unchanged keys, including nested listSegment and point info.
- Java serialization of a Flight with segments still succeeds.
- getStartPointSuffix returns empty for zero stops, "-DAD" for one and "-DAD-HUI" style output for two.
- getTitle covers isReturn true and false and a null airlineName.
- getStationText returns an empty string for missing point info.
- getDayDifference still handles the New Year rollover after the helper switch.